NotificationStatsWorker is written against opaque names, such as a base class f_2, a callback g and a logger j.a.a, so its purpose is hard to see. It should read as an ordinary background job: enqueued through the standard API, with normal debug logging. Its behaviour stays unchanged.

Today the worker extends f_2, overrides g(Intent), logs through j.a.a.a, and the companion's enqueueWork calls f_2.d with job id 1000. These appear to be the AndroidX JobIntentService pieces: the base class, onHandleWork, the static enqueueWork, and the Timber debug logger. Nothing in the file says so by name, which makes it fragile to read and to maintain. I'll import androidx.core.app.JobIntentService and timber.log.Timber, extend JobIntentService, override onHandleWork, and call JobIntentService.enqueueWork with the same class and job id 1000. The work body stays as it is: it builds a UsageNotifier each time and never reads the intent.

Other files are getting the same treatment. For example, AppIconRequestManager moves to Glide's real RequestManager names. So I'm restoring names only and not migrating to WorkManager, which would change scheduling. The job id must stay 1000 so its behaviour stays unchanged. A test should check that enqueueing still reaches the handler and triggers the notifier.